The favourites screen keeps its row list in a field whose name calls it a vertical grid view. The list is actually a horizontal grid view, and in touch mode it gets a horizontal linear layout manager. Anyone reading the fragment, or the first-layout listener class that reaches into the field, is told the wrong orientation, which makes focus and scroll code harder to follow and easy to get wrong. The field should have a neutral, accurate name everywhere it is used. What users see and how the screen behaves must stay exactly the same.

Today MyFavorFragment declares `mVerticalGridView` as a package-private `HorizontalGridView`. In onCreateView it is looked up from `R.id.list`. In touch mode it also gets a `LinearLayoutManager` set to `HORIZONTAL`. So the type says horizontal and the layout manager says horizontal, but the name says vertical. Nothing is broken at runtime. The cost is in reading: a maintainer checking focus movement, `setSelectedPosition`, or the delete-mode handling has to notice that the name disagrees with the type before trusting any assumption about orientation.

The field is used in a lot of places. In setup it is used for the layout manager, `setHasDeleteItemMode(true)`, removing the item animator, `setHasFixedSize`, the adapter, the child-selected listener, and `setItemViewCacheSize(0)`. When the first-layout focus is needed, it gets `setDebug` and `setHasDoneLayoutFirstTimeListener`. After setup it shows up in updateDeleteMode via `getLayoutManager().findViewByPosition`, in the key handling through `hasFocus()`, and in the refresh path for `resetPositionStatus(-1)` and clearing the first-layout listener when there are no rows. It also appears in the null check in hideEmptyHint, in onItemClicked through `getPositionByView`, and in the image-loading toggle that passes it to `loadVisibleImages`. Outside the fragment, `HasDoneListener.onHasDone` reads the field directly. It calls `setSelectedPosition(1)` when the adapter has rows and then unregisters itself. Because the field is not private, that class has to change along with the fragment or the build breaks.

I am choosing `mGridView` rather than `mHorizontalGridView`. The touch-mode branch already shows the view's layout can be swapped out. A name that only says what the thing is, the grid holding the rows, stays true no longer how its layout is configured. I also thought about making the field private and having `HasDoneListener` call an accessor. That would be better encapsulation, but it changes structure and would pull in `ChildSelectedListener` and possibly other helpers. I want this to be a pure rename with nothing else to review. Keeping the old name and adding a comment would leave every call site still misleading, so that is out too.

The main edge case is something that refers to the field without the compiler knowing. That would be reflection, string lookups, or a ProGuard keep rule that names the field. I still need to search the project for the old identifier, including `ChildSelectedListener` and any other classes in the package that take the fragment. I should not assume `HasDoneListener` is the only outside user. The view id `R.id.list` and the layout file stay as they are, so nothing changes on the resource side.

Behaviour has to stay identical. Every call keeps its arguments: cache size 0, no animator, `resetPositionStatus(-1)`, and selecting position 1 after the first layout. The null guards in updateDeleteMode, the refresh path and hideEmptyHint stay as they are. The `mIsInDeleteMode` toggling and the early return when the grid lacks focus are unchanged. Only the identifier changes.

For verification, the first check is that the module compiles, since that catches any missed reference. After that I would like a light instrumentation or Robolectric check. It should confirm that after the first layout with a non-empty adapter the grid selects position 1, that with an empty adapter the empty hint appears and the first-layout listener is cleared, and that clicking a row that has left the grid returns early. Those pin down the paths that reach the renamed field, so a later refactor of the same code has something to lean on.